On the phone registration screen, when a verification code is refused (for example "wrong verification code"), the code input field stays disabled. The user cannot type the correct code without leaving the screen. After a refused code, the field should be editable again so a corrected code can be entered.

PhoneRegisterActivity disables bind.editText once a code has been entered and sent. Errors reach BaseActivity.consumeError, which only hands off to handleError and shows the dialog. Nothing re-enables the field, so after a rejected code the screen is stuck. The login screens test even works around this by calling setEnabled(true) itself before typing the right SMS code. That fix belongs to the screen, not to the test. The least intrusive place is the error path. I make consumeError open in BaseActivity and override it in PhoneRegisterActivity. The override enables the field and then calls super, so the dialog handling stays exactly as it is.

This re-enables the field for any consumed error, not only a refused code. That seems acceptable, since every error there probably needs a retry. The test should stop forcing the field on. It should assert that the field is enabled once the "wrong verification code" dialog appears and the activity is not finishing. Then it types the right code and expects RESULT_OK.